Every box-shaped element (image, rectangle, ellipse, rounded rectangle) carries its own copy of the same box behaviour. That includes having no edit handles, being created from two corner points or a point array, and moving the top-left corner while keeping the opposite one. Pointless drags are ignored, and point commands are rejected as curve-only. The copies are word-for-word alike, so a fix in one is easily missed in the others. I want this behaviour defined once and shared, with images behaving exactly as they do now.

Today ImageElement implements getSegmentModifiers and getModifierPTs, which return empty arrays. Its two extra create overloads build a bounding box through ShapeElementUtil.getBoundingBox and call create(Rectangle2D), skipping a null box for the array form. Both moveEndPoint overloads end in moveBoxCorner, the delta form returning early when getBoundingBox is null. modify is empty, and modifyPoint prints an error saying the command applies to curves only. RectangleElement, EllipseElement and RoundRectangleElement repeat the same bodies, apart from the wording of the doc comments.

The obvious place for one copy is the shared parent ShapeElement. I still need to check how it declares these methods and whether any other subclass, such as a free curve, relies on their being abstract or overrides them differently. A helper class would still leave four sets of delegating methods, so pulling the bodies up is the cleaner option. Once they go, ImageElement no longer uses Point2D, so its import goes too. Only create(Rectangle2D) and the image-specific code stay in ImageElement, including clone, which shares the unchanged image and copies the curve.

The edge cases to keep are the null checks: a point array that yields no box does nothing, and moving an element that has no bounding box is a no-op. A test should pin down several things for ImageElement. It should still report zero modifiers and zero modifier points. Two opposite corners given in either order should produce the same box. The delta moveEndPoint should shift the top-left corner by currentPoint minus oldPoint, and modify should leave the curve untouched.